Tapping the highlighted invitation code on the share page does nothing, although it should open the share dialog from which a user copies the download link or shares an invitation through the system chooser. The tests should exercise this path too. The end-to-end tour should tap into links inside text and reach the system chooser, so the invite flow is covered the way a person uses it.

The share page's code span has an empty onClick, so the invite flow dead-ends. The fix there is to show the share dialog. Testing it is the harder part. The test Host can start activities and simulate the network, but it cannot tap a ClickableSpan, and Robolectric's package manager has no activity that resolves ACTION_CHOOSER. A device does have one, so share would behave differently under test than on a phone.

I'm adding two helpers to Host. tapLink takes the first ClickableSpan in a TextView's Spanned text and calls onClick with the view, the way LinkMovementMethod does. It returns false when the text is not Spanned or has no span, so a caller can wait for the link to appear. installChooser registers the system ChooserActivity component with an intent filter for ACTION_CHOOSER and CATEGORY_DEFAULT. It uses addActivityIfNotPresent, so calling it from more than one test does no harm. The invitation test should tap the code, wait for the ShareDialog, and check that copy puts Constant.downlink on the clipboard. It should also check that share starts ACTION_CHOOSER wrapping an ACTION_SEND whose text contains the code. The tour runner then needs to tap text links and report chooser intents that have no component.